The event detail screen no longer compiles against the current event detail view model and its generated layout binding. It refers to an argument type, a live data property, a map provider accessor, binding properties and a toolbar path that no longer match what those classes expose. The screen should build again and behave as before. It should read the launch arguments from the "Bundle" extra, show the event detail title with a flat toolbar, bind the address and geo maps, and reflect the loading state. This is part of a wider cleanup that brings several screens back in line with their view models and layouts.

Right now the activity casts the "Bundle" extra to EventDetailViewModel.DataBundle. It observes viewModel.eventDetail2, calls viewModel.getMapProvider() for both maps, and assigns binding.viewModel and binding.isLoading as Kotlin properties. It configures the toolbar through binding.appBarLayout.appBar with an apply block that calls setElevation and a setupToolbar extension on that view. None of these names line up with the current EventDetailViewModel or EventDetailBaseBinding. The binding class exposes setViewModel as an abstract setter and holds appBarLayout as an AppBarBinding. EventIncidentsFragment currently calls activity.viewModel.eventDetail(), so eventDetail is probably the single live data name to use. The activity should follow the names the view model and binding actually expose.

My plan is to switch the launch argument type to EventDetailViewModel.EventDetailArgs and observe viewModel.eventDetail. I will read viewModel.mapProvider as a property and call binding.setViewModel and binding.setIsLoading explicitly. For the toolbar I will set the elevation on binding.appBarLayout.toolbar and pass that toolbar to the activity's setupToolbar(toolbar) { title }. AddTaskCommentActivity already uses that form, so the screens stay consistent. I could rename the view model and binding members back to the old names instead, but they are shared with other screens. The same cleanup touches AddTaskCommentActivity and TaskListDetailFragment, so adapting the callers is the smaller and more consistent fix.

The runtime behaviour should not change. A missing or differently typed "Bundle" extra still makes the cast throw, and any caller that puts an extra under "Bundle" needs a look to confirm it passes EventDetailArgs. The comment above the cast still says the extra must be a DataBundle and should be updated to match. Map binding still runs only when an address point or polygons exist. Fragment lookup and async setup still happen only when the engine is MapEngine.GOOGLE. bindGeoMap relies on binding.geoMap, so the binding must declare that EBMapView field next to addressMap.

Alongside this, the binding gains the geoMap constructor parameter and field. EventIncidentsFragment switches from calling eventDetail() to the property. A test should launch the activity with an EventDetailArgs extra and check three things: the toolbar shows the event detail title with zero elevation, a detail with an address point binds the address map, and the loading flag on the binding follows viewModel.loading.